The backpack gift result event uses the field names `tag` and `backpackGirlList`. The second one carries a typo, and neither matches the naming the other chat result events use. Rename these fields to consistent, correctly spelled names so subscribers and producers read the same way across events.

Right now `BackpackListHandler` builds an `ApiChatsService.ChatBackpackGiftResult` in both `onSuccess` and `onFailed` and posts it. It passes `target` as `tag`, and passes the gift list as `backpackGirlList`. That is `result.giftListList` on success and null on failure. "Girl" is clearly a typo for "Gift". The `tag` field probably means the sender that originated the request. I plan to rename the constructor parameters to `sender` and `list` in the result class. That likely matches a common base or a convention shared by other result events, and it reads better than a more specific name that repeats the class.

Because these are named arguments, this handler must change along with the class definition in `ApiChatsService`. Every subscriber that reads `.tag` or `.backpackGirlList` also has to move to the new names; I still need to search for those. Behavior stays the same. On success the event carries the list and the entrance string. On failure it carries a null list, an empty `pointsMallEntrance`, and the error from `setError`. A test should post both paths and confirm that `sender` equals the target, `list` matches the response or is null, and the error code and message are kept.